The billing dialogs still import and call `reutil.NumberValidator` and `reutil.ReportData`. The shared `reutil` library now exposes these helpers as `Validador` and `Informe`, and in the other dialogs the report API uses new member names as well. Until the callers are updated, `LiquidationChargeDialog` and its sibling charge, discount and species dialogs do not match the library. They should compile against the current names and keep validating and formatting prices and percentages exactly as they do now.

Today `LiquidationChargeDialog` uses `NumberValidator` in two places in its save path. It calls `isValidNumber` to check the percentage field with two decimals. It calls `isAtLeast` and `hasValidDecimals` to check the pesos field against `DocumentTypes.maxDecimals`, and accepts a leading minus by running the same checks on the text after the "-". In its constructor it also rounds `line.unitPrice` with `ReportData.decimals`. The helper library now names these classes `Validador` and `Informe`, so these references no longer match it.

I am treating this as a rename only. In this file the member names on the validator stay the same: `isValidNumber`, `isAtLeast` and `hasValidDecimals`. The static `decimals` field keeps its name on `Informe`. So I swap the two imports and the class qualifiers and leave the logic alone. The negative-value branch keeps its exact structure, and the user-facing messages stay as they are. I am not taking the chance to merge this validation with the `isValidAmount` call the other charge dialogs use. That would change which inputs are accepted here, and that is beyond this task.

The same rename has to reach every other caller. `DocumentChargeDialog` and `DocumentDiscountDialog` are plain swaps. `SpeciesDialog` and `ServiceDetailDialog2` also depend on renamed members: `setTipoCol`, `COL_CANT`, `COL_PREC` and `agregarFila`, plus `Permissions` becoming `Permiso`. I still need to check that those constants format the same way the old `*_FORMAT` ones did. A test should pin down that the pesos field accepts a negative value with allowed decimals and rejects one with too many decimals. It should also check that the percentage field rejects three decimals, and that the prefilled price is rounded to `Informe.decimals`.